The registration tests mostly walk the happy path and never check the rules the screens enforce. When the avatar or the ability tags are missing, the user should get the screen's own message and nothing should be saved. Company scale should keep one pick per group, industries need a real industry, and cities need at least one. Experience dates should run from 1950 to the current year, with the end no earlier than the start. The saved résumé should carry start and end timestamps. Today a test sets dates directly, so the limits of the date wheels are never exercised.

Right now `datePicked` taps the date field, then calls `setDate(year, month)` on the `DatePickerView` found by `R.id.date_picker_dp`, and advances the clock by 100. That drives the picker through a programmatic setter rather than through the wheels a user actually turns. A rule that lives in the wheels, such as the first selectable year or clamping at the current year, is never exercised. A test that sets 1900 through `setDate` proves nothing about what a finger can reach.

So I want `datePicked` to behave like a finger. The picker is a `ViewGroup` whose first two children are the year and month wheels, each a `ScrollView`. A small `turn` helper reads the row height from the layout params of the first item inside the wheel's content. It scrolls to row × height and sends an `ACTION_UP` through `onTouchEvent` so the wheel settles. It then advances 300 so the settling runs. Year maps to row `year - 1950` and month to row `month - 1`, which encodes 1950 as the first year. I advance the clock once after the tap and before touching the wheels, so the picker is laid out first.

The edge cases come for free this way. For 1900 the row is negative; `scrollTo` should clamp at the top, and the field should read "1950-05". For this year plus five, the scroll runs past the last row and should settle on the current year, so the field reads the current year with "-12". The end-before-start check needs a start of 2016-08 and an end of 2016-07. Done should then show "结束时间要大于开始时间哦" and leave the editor open. Moving the end to 2016-08 should then let it finish, which pins that equal dates are allowed. Before any date is set, done should ask "请输入开始时间".

The other rules get their own tests. For required fields, a zhuantou form with only a name must toast `toast_head_fail` on next and store no user named 王五. On the ability screen, next first asks for the main tag, and after picking 融资 it asks for the sub tag; no activity may start. For tags, I check each rule and whether the latest popup window is showing:
- On company scale, picking only A轮 toasts `toast_register_chose_stuffscale` and keeps the popup open. Picking B轮 and 20-99人 then closes it and shows "B轮/20-99人", so the second financing pick replaces the first.
- On industries, 创业公司 alone is rejected with `toast_register_chose_industry`. Adding 金融 and 教育 closes the popup and leaves three children in `industryTags`.
- On cities, confirming with no pick gives `toast_register_chose_min`.

The existing happy-path test also gets stronger. Besides the company name, the stored `resume` should contain `"start_ts":` and `"end_ts":` as epoch seconds for 2012-03-01 and 2016-08-01. I compute those with a `SimpleDateFormat("yyyy-MM-dd")` in the default timezone. I still need to confirm the app builds its timestamps the same way, on the first of the month in local time, or the strings won't match.

A few things still need a look. The test reads `form.industryTags` directly, so that field must be reachable from the test package. The `pick` helper must accept zero or more labels and confirm the popup. The wheel's content must be a `ViewGroup` whose first child has a fixed layout height. I also need to add imports for `SystemClock`, `MotionEvent`, `ViewGroup` and `ScrollView`.